Retrying after a failed receipt load misbehaves. It re-runs the QR request as well as fetching the receipt again, so work gets done twice. After the zero-sum confirmation path, retry has no stored QR code to work from. Retry should simply fetch the receipt again for the last scanned code, or report failure if there is none.

Right now `retry()` calls `makeQRRequest` on `qrCode` when it is non-null and renders `ShowFailure` otherwise. After that it unconditionally calls `requestReceipt(qrCode)`, passing a nullable value. So a retry with a code stored fires two requests, and a retry with no code still calls `requestReceipt` with null right after showing failure. There is a second gap. In the zero-sum branch, which posts `ShowZeroSumConfirmationDialog(qrString, qrApi)`, the view model never saves `qrApi` or `qrString` into its own fields. A later retry therefore probably finds `qrCode` null, or still holding an older scan.

My fix has two parts. In the zero-sum branch, I assign `this.qrApi` and `this.qrCode` before posting the dialog state. I rewrite `retry()` so it only calls `requestReceipt(it)` when `qrCode` is set, and renders `ShowFailure` otherwise. Redoing the whole QR request isn't needed, since `qrApi` is already built. I still need to confirm that `requestReceipt` reads `this.qrApi` and accepts a non-null string. Tests should check that a retry after the zero-sum dialog requests the receipt exactly once for that code, and that a retry with nothing stored only shows the failure state.